When the bot server's settings say nothing about autocomplete, the chat ignores a host app that turns autocomplete on through its UI configuration, and no suggestions appear while typing. An unset server value should leave the decision to the host's look. Only an explicit true or false from the server should override it, so integrators can enable the feature themselves.

In BotChatSettings, autocompleteEnabled is declared as a nullable Boolean, but its getter returns `field ?: false`. An absent "autocompleteEnabled" key in the server JSON therefore reads as an explicit false, and the host's choice can never apply. Wherever the chat resolves autocomplete against the UI configuration, it probably treats that false as "the server says off". Making the getter return the raw field keeps null meaning "unset". It is the smallest fix, and the nullable type already signals that intent. I still need to check every caller of autocompleteEnabled, because any place that relied on the non-null default now has to handle null. It should fall back to the UI configuration or treat null as off, not crash or assume true.

The test in BotChatScreenTest copies the stub knowledge-base.json to a temp file and strips the `"autocompleteEnabled": true,` entry. It starts a separate BotServer on that file and opens the chat with a ConfigurationEvent handler that calls setEnabled("Autocomplete", true). It then types "reset pass" into the AutoCompleteTextView and polls, idling the main looper, until the adapter has suggestions. It fails after a deadline, and the server is shut down in a finally block.